The main module's lifecycle integration does not currently hook into activity lifecycle events. As a result, the app cannot tell whether it is in the foreground, and it cannot manage the floating room across activities. The activity lifecycle needs to be tracked app-wide so that these features work.

Right now MainLifecycle's registerActivityLifecycle leaves the supplied callback list unchanged. The header comment says the same: both registration callbacks do nothing and onAttach only runs the interface default. So nothing in the main module observes activity transitions. Foreground checks and the floating room have no source of activity state. The fix belongs in that hook. The integration already hands me a mutable list of Application.ActivityLifecycleCallbacks, so I append an ActivityLifecycleManager to it. That is cleaner than registering directly on the Application elsewhere, and it keeps registration tied to the module's integration point.

Other code needs to query the manager, so I also publish the instance I create through a companion `instance` field, set in the same expression. That way the registered callback and the shared reference are the same object. I still need to check how ActivityLifecycleManager declares `instance`, and whether callers handle it being unset before registration runs. The registration path probably runs once at startup, but that should be verified so that a second instance does not replace the first. I update the header comment to match. A test should pin down that after registerActivityLifecycle the list holds exactly one ActivityLifecycleManager, and that it is the same object as ActivityLifecycleManager.instance.